The row-click callback interface used by the list holders is named UBEYuchiSaintlyListener. That name says nothing about what it does, which makes holders and adapters hard to read and wire up. It should carry a name that plainly says it handles item clicks.

Many RecyclerView holders take the same click callback: this adapter's showFrist_Child_List_Pop_AdapterHolder, the order popup holder, the user-info, red packet, job label and look-me holders, and a new skill-category holder. Each bind method takes the listener type from com.tm.peihuan.listener and hands it a position. The type's current name is unclear and tells a reader nothing. I am renaming the interface to UBEOnItemClickListener. Adding a second, well-named interface beside the old one would split callers between two equivalent types, so a rename is the cleaner choice. The new skill-category holder already calls click.Onclick(position), so the single method keeps its name and shape. Only the type name moves.

This holder changes only in its import and in the parameter type of its bind method. Behaviour stays the same: the background still comes from the flag at bind time. Every other holder, every adapter that implements or passes the listener, and the interface file itself still need a look so that nothing imports the old name. A compile of the whole project is the real test, together with a quick check that tapping a row still reports its position.